CityFragment's search-bar code calls FloatingSearchView through unclear one-letter names: listener interfaces e and g, callback methods a, and c(true) to open the bar. That makes the home-button and menu handling hard to read and maintain. It should use the library's descriptive API names instead, with no change in behaviour.

In CityFragment the home button runs a listener typed as FloatingSearchView.e whose method a() calls HomeActivity's onBackPressed. The menu listener is a FloatingSearchView.g whose a(MenuItem) calls searchView.c(true) when the item is action_search. These single letters do not say what the callback or call means, so I am switching to OnHomeActionClickListener with onHomeClicked, OnMenuItemClickListener with onActionMenuItemSelected, and setSearchFocused(true). The logic stays the same: home still goes through the activity's back handling, and the search item still only focuses the bar.

DetailsFragment and FavouriteCityFragment get the same renames for the query, search, progress and suggestion calls, along with the renamed preference and selected-city constants, so all the fragments use one vocabulary. Any other users of the old names still need a check before everything compiles. A good test taps home and expects the previous screen, then taps the search item and expects the search bar to be focused.